The COMPLETE_LOGIN path in the IM intent handler does not line up with the session manager it drives. Its listener is not an ImSessionManager.ResultListener and loses the intent it came from. It calls older names for three session operations: clearing state when a different account logs in, setting up the XMPP library before the first connection, and refreshing notifications after conversations are deleted. When an already-open connection logs in, nothing registers the session for native IM shutdown, which the first connection does. I want all three login paths to register and report consistently, and the other calls to use the manager's current operations.

Today, on COMPLETE_LOGIN, the handler builds a plain ResultListener around itself and reads the intent's extras. If the user name differs from the last logged-in address, and both are non-null, it calls session.clearLoginState(). It may then restore the own avatar. If a connection already exists, it calls getLoginArgs().ensureLoggedIn with a new LoginCallback(session, listener, result). Otherwise it calls session.registerProviders() and then makeInitialConnection(true). Separately, after deleting chats it refreshes notifications through session.notificationHelper.notificationState.refresh(false). These names probably no longer match what ImSessionManager offers. The many new callbacks in the package, such as ConnectivityCallback, PingCallback and DeleteConversationCallback, all implement ImSessionManager.ResultListener, so the handler's listener should use that interface too.

For the listener I use a ResendCallback that takes the handler, the intent and the action. It probably lets the handler act on the original request once the login outcome is known, which a listener holding only the handler cannot do. The ResendCallback type itself still needs writing or checking elsewhere.

LoginCallback is already called in the existing-connection branch, so I add it to this file as a static nested class rather than inlining a lambda. It stores the result code in the ValueHolder. On success it sets IMShutdownHandler.shutdownTarget to the session and calls setImShutdownEnabled(true) on nativeInterceptorLazy's value, as the first-connection path does. Then it forwards the code to the wrapped listener. On failure it only records and forwards, so a failed re-login never marks the session as the shutdown target. The other calls are straight swaps: clearDatabase() for clearLoginState(), configureSmack() for registerProviders(), and getNotifier().getStatusListener().onStatus(false) for the notification refresh. That refresh still runs once, after all deletions. The surrounding rules are unchanged: state is cleared only on a switch to a different account, never on a first login with no last address.

Tests should pin down four things. First, LoginCallback writes the result into the holder before calling the listener. Second, on success it sets shutdownTarget and enables native shutdown. Third, on failure it touches neither. Fourth, COMPLETE_LOGIN with a differing previous address calls clearDatabase, while a null previous address or the same user does not. It would also help to check that the no-connection path calls configureSmack before makeInitialConnection. I still need to confirm in ImSessionManager that clearDatabase, configureSmack and getNotifier exist with these meanings.